In the reminder settings screen, picking a new ringtone or changing the alarm reminder option does not stick. Only the vibrate choice is kept, and every other reminder change is thrown away. Users expect their ringtone and alarm reminder choices to be saved like any other setting.

Right now `onPreferenceChange` always returns false. That tells the framework to discard the new value, so only a preference this method stores by hand survives. `mVibratePreference` is stored that way: it calls `setValue` and updates its summary from the entry. The other preferences routed through this listener are the ringtone and the alarm reminder toggle, and the toggle also adds or removes `mAlertRingTonePreference`. Those lose their values, because nothing writes them.

I could write each one by hand, as vibrate does, but that only copies what the framework already does. The simpler fix is to return true for everything except `mVibratePreference`. Vibrate keeps returning false, so it is not stored twice. I'll update both comments to match. A test should change the ringtone and the alarm toggle and check that both values persist after the screen is reopened. It should also confirm that vibrate still saves and shows the right summary. Other listeners attached to this fragment probably need a look to see whether they relied on the old rejection.